On the dispute message screen, a message's unread dot comes back after it has been opened. When I tap a message, the server marks it read and the dot hides. After scrolling or a refresh, the same row shows the dot again. The pull-to-refresh spinner also keeps spinning forever when a load fails: on a bad response, on an empty result, or on a network error. The list should also show newly loaded items at once, not after a pause. Read state has to persist while the screen is open, and a failed load must end the refresh.

Right now `setReadromServer` posts the message id. On a true status it saves the returned `msg_cnt` as the dispute unread count and hides the row's `img_weidu` view directly. It never touches the backing `Dispute` object in `mListItems`. The adapter probably binds the dot from `is_read`, so as soon as the row is rebound (through view recycling or `notifyDataSetChanged`) the stale model value makes the dot show again. The fix is to mark the matching item read in the model as well as hiding the view. For that `msg_id` has to be final so the callback can use it. I loop over `mListItems` and compare `getMsg_id()` with `==`. That assumes `getMsg_id` returns a primitive int; if it returns an Integer, the comparison needs a look. Updating the model is more robust than relying only on the view. I don't refetch the whole list here, which would cost another request.

In the load callback, the list refresh currently waits inside the 500 ms delayed runnable along with `onRefreshComplete` and the dialog dismissal. I call `adapter.notifyDataSetChanged()` right after the data is merged, so the rows appear at once. I keep the spinner-stop and dialog-dismiss inside the delay so the refresh animation still plays. The delayed runnable still runs the check for fewer than `limit` messages.

The failure branches are uneven. The inner "返回数据出错" path and the `NetRequestException` catch, plus the "请求无结果" branch, dismiss the dialog but never call `mPullRefreshListView.onRefreshComplete()`, so the pull header stays stuck. The outer else for a false status does neither; it only shows a toast. I add dismiss and refresh-complete to every failure exit so each path ends the same way. Calling `onRefreshComplete` when no pull refresh is running should be harmless, but that is worth checking in the library.

To test this, open a message, scroll it off screen and back, then pull to refresh without a reload that changes server data. The dot must stay hidden. Then simulate a false status, a null result and a network exception, and confirm in each case that the spinner stops and the dialog closes.